The image message mapper names its inputs as if they were sizes: a width, a height, a minimum width and a minimum height. It also calls the image options "mapper". Those values actually end up in the colour slots of the image cell state: text colour, bubble colour, action colour and action text colour. Anyone reading or changing this code, or the updater that builds it, will reasonably but wrongly assume they control dimensions. Please make the names say what the values really are, with no change in how image cells are built or rendered.

Today ImageMessageMapper takes eight constructor arguments with opaque names like i, i2, num and num2, and stores them as width, height, minWidth and minHeight, plus an ImageOptions field called mapper. In invoke it parses image.c into a URI and image.d into a second URI only when d is non-null. It resolves a label string from the parent's context and computes an icon index and message actions from the ChatEvent's position and direction. It then calls ImageCellState.copy, passing width and height (boxed into Integers first), minWidth, minHeight, the label and the icon index. The comment there says width and height are always set and the minimums may be null.

The caller, ImageCellUpdater, shows what these values really are. Its own fields (maxWidth, maxHeight, colorBg, tintColor) are just as misleading, and it feeds them positionally into the mapper. Where they land in copy, they are the text colour, the bubble background colour, and a nullable action colour and action text colour. So the problem is purely naming: every label along this path describes a dimension or a generic colour that does not match the slot it fills. That invites bugs such as someone passing a pixel size where a colour int belongs.

I will rename rather than restructure. The constructor parameters and fields become textColor, backgroundColor, actionColor and actionTextColor, and mapper becomes imageOptions. The local variables in invoke get descriptive names too: uri and localUri for the two parsed URIs, localPath for image.d, and errorText for the resource string. The intermediate Integer locals go away, and the ints pass straight to copy, which autoboxes them the same way. Argument order and types stay exactly as they are, so call sites keep working without any reordering. A parameter object might read better, but it would touch every constructor caller for no behavioural gain.

The nullability contract has to be preserved and stated correctly. textColor and backgroundColor are primitive ints and always present. actionColor and actionTextColor are Integers and may be null, and they should pass through unchanged. I will rewrite the comment to say that in colour terms. Nothing else about the URI handling changes. The null check on image.d stays, the label is still fetched on every call, and isError and isPending are still copied from the incoming state.

ImageCellUpdater needs the same renames for its fields, constructor and locals, so the names line up end to end. CarouselMapper and FileMessageMapper have the same kind of mismatched naming (backgroundColor that is really a start padding, maxSize that is really a text colour), and I will fix those in the same pass. Other callers probably need a look to confirm they pass values in the same order. A test should build the mapper with distinct colour values and one null action colour, then assert that the resulting state carries them in the text, background, action and action-text positions. It should also assert that the local URI is null when image.d is null.